When the order screen is already open and gets a new intent for a different tab, the tab being left is reloaded and the tab being opened is not. So the user lands on stale orders. The tab being switched to should show fresh data, and a tab the pager has not built yet must not crash.

In onNewIntent I read the new tab from the INDEX extra, defaulting to 0. Then I take fragments.get(index), which is still the old tab, and call refreshData on it before updating this.index. So the refresh goes to the page the user is leaving, and the page they switch to shows whatever it last loaded. The Javadoc even describes this backwards behaviour. I want to refresh fragments.get(newIndex) and fix the Javadoc to match.

Targeting the new tab brings an edge case. The view pager probably hasn't built every page. A BuyerOrderFragment that was never built likely has no presenter yet, so calling refreshData on it could throw. I guard the call with getView() != null and rely on a page that hasn't been built loading its own data when it is built.

A test should check two things. First, switching to a tab that has already been built triggers its refresh, not the old tab's. Second, switching to a tab that hasn't been built doesn't crash.